The first-person held-item animation code in our held-item renderer mixin is hard to read and maintain. Offsets are written as long doubles such as 0.699999988079071 instead of 0.7. Pi shows up as bare literals like 3.1415927f. The use-tick arithmetic is full of float casts that add nothing. Anyone tuning the viewmodel has to work out what each number really means.

I want these expressions in their plain, intended form. The rendered animations must stay exactly the same: the use-pull pose, the two item-use branches and the swing offsets, with CHANGE_SWING on or off.

The mixin rebuilds several first-person arm poses. There is the pose while the player is using an item in the active hand, two case branches (field_8953 and field_8951) that each compute a pull from used ticks, the translation that is skipped when Viewmodel.CHANGE_SWING is on, and two copies of the swing offset math. Each of the first four passes translation values to method_22904 as long double literals like 0.18344387412071228 or 0.800000011920929. The swing code multiplies by 3.1415927f and 6.2831855f. The usedTicks expressions cast each operand to float by hand.

Those doubles are almost certainly float values widened to double and printed in full. 0.699999988079071 is what 0.7f becomes as a double, 0.10000000149011612 is 0.1f, and 0.800000011920929 and 0.30000001192092896 are 0.8f and 0.3f. The same holds for 0.18344387f, 0.15731531f, -0.094387f and 0.05731531f. Likewise, 3.1415927f and 6.2831855f are exactly (float) Math.PI and (float) (Math.PI * 2). The code behaves correctly; it just hides intent behind noise.

My plan is to write each translation component as the short float literal it stands for. Since method_22904 takes doubles, Java widens the float argument at the call, and the matrix gets the same double bits as today. I choose this over writing clean doubles like 0.7. A clean 0.7 double differs from the current value in the low bits, which would quietly move the pose. That is tiny, but still a behavior change I don't want to mix into a readability cleanup. For the swing math I use (float) Math.PI and (float) (Math.PI * 2). Both fold to the same float constants as before, and a reader sees that one is pi and the other a full turn.

For usedTicks, method_7935 and method_6014 probably return int. The inner subtraction already involves tickDelta, a float, so int–float promotion makes it float arithmetic. The outer subtraction then subtracts a float from an int, which is also float. Dropping the (float) casts therefore gives the same operations in the same order. The same applies to pull = usedTicks / class_1764.method_7775(item): usedTicks is already float, so the division stays a float division even without casting the divisor. I should confirm those return types are int and not long. Int-to-float conversion is exact for realistic tick counts, so the result matches, but a long would be worth a second look. The (float) side and (float) sign multipliers on the x components stay as they are. There they make the int sign explicit next to a float, and removing them adds nothing.

The edge cases I care about are the branches that touch these numbers: both swing copies (the one with side, and the else branch that uses swingSign from rhs), the CHANGE_SWING-guarded translation, and the clamp where pull is capped at 1.0f. None of the comparisons or control flow change. The clamps and the CHANGE_SWING check read the same before and after. Nothing outside this method needs to change, and the explanatory comments on tick examples and swing values remain accurate.

A test should pin down that every new float literal widens to the exact double it replaces. For example, (double) 0.7f must equal 0.699999988079071, and similarly for each offset. It should also check that (float) Math.PI and (float) (Math.PI * 2) equal 3.1415927f and 6.2831855f. Where it's practical to capture the matrix stack, comparing the resulting pose for a few swingProgress and use-tick values would confirm the rendering is unchanged, with CHANGE_SWING both on and off.